Test classes reach into KnowListTest for its helper that launches a screen with string extras. They either static-import it or call it as KnowListTest.open. Other test suites should not depend on one sibling test class for a general launching helper. The helper belongs where every portal test can use it directly.

Right now KnowListTest declares a package-private static open(Class, String...) helper. It builds an Intent, puts the extras in as name/value pairs (index i is the key, i+1 the value), and returns Robolectric.buildActivity(screen, intent).setup().get(). Two other test classes static-import it from KnowListTest, and SearchTest calls it qualified. So every suite is coupled to KnowListTest. The helper also sits apart from next(), which already lives in the shared PortalTest base.

I'll move open into PortalTest as a protected static method, next to next(). Since all these tests extend PortalTest, they can call open unqualified. I won't copy it into each test, because that would give several definitions of the same helper. After the move, KnowListTest no longer needs its Robolectric import. The two static imports get dropped, and SearchTest's calls lose the KnowListTest prefix. KnowListTest's own calls keep working through inheritance. The body stays the same, so an odd-length extras array still fails the way it does today. The existing screen tests keep covering the helper's behaviour.